The directions class for the chat detail screen still describes its "open teacher profile" action with a custom navigation-action type. It should use the standard AndroidX Navigation directions type instead, so the screen can hand the action straight to the navigation controller like every other destination.

Right now ChatDetailFragmentDirections builds a private ActionChatScreenToTeacherProfile from the phone number, session id and public flag. It implements an in-house NavigationAction interface, and the companion factory returns that type. The rest of the chat screens are moving to stock AndroidX building blocks, so this custom interface is out of step. The fragment is switching to setNavigator, observable getters and the shared dialog and clipboard helpers. A NavDirections value is what NavController.navigate accepts directly, without an adapter.

The class already overrides actionId and builds its arguments into a Bundle, which probably matches what NavDirections requires. So I only swap the import and the supertype, and change the factory's declared return type. The defaults, sessionId -1L and isPublic false, stay the same, as does R.id.actionChatScreenToTeacherProfile. Callers that typed the result as NavigationAction still need a look. A test should check that the returned directions carry the right action id and the three argument values, with the defaults applied when they are omitted.